ShortVideoFragment no longer compiles against the video player library. The fields still use the generic VideoView<IjkPlayer>, but VideoView is now non-generic in xyz.doikki.videoplayer.player. The fragment should build and keep playing short videos through the IJK player as before.

Right now ShortVideoFragment keeps its player in a field typed VideoView<IjkPlayer>? and imports IjkPlayer only for that type argument. The player library's VideoView no longer takes a type parameter. The state listener interface and the STATE_ constants now live on BaseVideoView, as the companion VideoStateChangeListener change shows. So the generic declaration no longer compiles. The fix is to type the field as plain VideoView? and drop the unused IjkPlayer import. IjkPlayerFactory stays imported, so choosing the IJK backend probably still goes through the factory and not through a type argument.

VideoListShortActivity gets the same treatment, including its getVideoView() return type. Callers of that accessor, and anything else in the fragment that touches VideoView.OnStateChangeListener or the state constants, still need a look. Those may have to move to BaseVideoView. A useful check is that the fragment builds, and that playback and pause on resume still behave as before.